The broker inventory model and the local update request use misleading field names: the flag on the pocket inventory is called isAutoSign though it really means the broker entry is open, and the request identifies the broker through a field named type. Rename both so call sites read correctly.

In AutoUpdateAppPocketInventoryUseCase I build a manual broker inventory for the pocket broker with an empty subBrokerId, the current time and the inventories merged with unsettled dividends, and I set isAutoSign to true. I then pass it to updateLocalBrokerInventoryStocksUseCase through a Request whose type field carries Broker.Pocket.id. Neither name says what the value is. The flag marks the inventory as open, and type actually holds a broker id. That makes the code easy to misread and easy to misuse.

I'm renaming rather than wrapping or aliasing, so only one name remains in use. The values stay the same: the flag is still true, the id is still Broker.Pocket.id. The early return when the local update gives null also stays. The fields in the model class and the Request class have to be renamed in their own files. Every other call site and any serialization or persistence mapping for those fields probably needs a look too. Tests should confirm the pocket inventory is stored with the open flag set and is keyed by the pocket broker id.